SpotItem and ArrivalTimeSelector both show an elapsed second count as hours and minutes. Each does the conversion with its own copy of the logic. The copies agree today, but nothing keeps them agreeing. If one is changed, say to the rounding, sign handling or padding, the list row and the selector could show different text for the same number of seconds. Please make both displays come from one definition of the conversion. The visible text must not change: "0分" under a minute, "N分" under an hour, and "H時間M分" above that, with the current sign behaviour.

SpotItem converts `spot.arrivalTimeSec` inline with a `when` on the absolute value. Under 60 seconds it gives "0" and "分". Under 3600 it gives the signed seconds divided by 60 and "分". Otherwise it gives "H時間M" and "分", where the hours come from the signed value and the minutes from `absSec`. ArrivalTimeSelector calls a private `formatElapsedTime` that repeats the same three branches but returns one joined string. So there are two copies of the same rule, and only the comments in SpotItem explain its odd sign behaviour.

SpotItem needs the number and the unit apart, because it styles them separately. The selector needs them joined. So the shared helper should return `TimeDisplayParts`, and the selector should join `number + unit` itself. The other option is to keep returning a string and have SpotItem split it again, which is fragile, so I rule that out. I rename the helper to `elapsedTimeParts`, since it no longer formats a finished string. I move the explanatory comments along with the logic so they stay next to the code they describe. The null case stays in SpotItem as "--" with an empty unit, because the helper takes a non-null `Long`.

The edge cases have to behave exactly as before. -45 gives "0分". -150 gives "-2分", because integer division truncates toward zero. -3725 gives "-1時間2分". A value like -3500 gives "-58分". 3600 moves into the hour branch as "1時間0分". I am not changing any of this, only removing the duplication. The selector text should come out byte for byte the same as the old `formatElapsedTime` output, because the joined parts rebuild the same string.

A test should check the parts for 0, 59, 60, 3599, 3600, 3660, 3725, -45, -150 and -3725, and check that joining them gives the strings listed above. The helper is private to this file. So testing it directly probably means making it internal, or else asserting through the composables. I should also search for any other caller of `formatElapsedTime` before I remove it.